In the address edit screen, the callback for the address picker takes three positions called xPosition, yPosition and zPosition. The names do not say which index is the province, which is the city and which is the area inside pcaBeen. That makes the nested lookups easy to misread or get wrong. The callback should read clearly with no change in behaviour, matching the naming cleanup going on in the other activities.

The listener passed to setOnAddressSelectListener takes three positions. The first indexes pcaBeen. The second indexes that province's city list. The third indexes that city's area list. The callback sets pid, cid and aid from them and writes the combined pname, cname and aname into tv_address_edit_address. The existing comment already explains that order, but the x, y and z names work against it. A reader has to map the axis letters onto the data every time, and nothing in the names stops the city and area indices from being swapped in one of the several repeated lookups.

I'll rename the parameters to provinceIndex, cityIndex and areaIndex. That follows the same renaming in the buy edit activity's listener, so both dialogs read alike. Pulling the selected province and city into locals would cut the repetition, but it would also reshape the code. A pure rename keeps the logic identical and is easy to check. No test needs to change, since behaviour is unchanged. A check that a selection still fills in pid, cid, aid and the address text is enough.